On a Workers' Comp submission, when I add a location on the Locations step and type an address in another state, the line does not pick up that state after I click Update in the location popup. The address seems to land on the account location only, so the policy location still carries the old values and the new state is never recognised. The policy location's own address should be what was typed, so that a new state becomes a jurisdiction on the line and can be rated and quoted.

Today `PolicyLocationAddressOwner.getAddressDelegate` returns the account location behind the policy location whenever there is one, and the policy location itself only when there is none. The address input set writes each typed field (AddressLine1, City, State, PostalCode) into whatever the delegate returns. A location made with Add New Location probably has an account location behind it, so the typed values end up on the `AccountLocation`, and nothing copies them onto the `PolicyLocation`. The policy location's own state stays at its previous value, and I expect that is why a Workers' Comp line never gains a jurisdiction for the typed state on Update. I still need to check exactly where the line reads the location's state, but the policy location's fields are the likely source.

I don't want to just return the policy location. The account location is the right place for the write: it is the shared address, and other policies on the account see it. The policy location also already has the machinery to keep selected fields in step with its account location. `PolicyLocationAccountSyncableImpl` lists the `AccountSyncedField`s and reports `isSyncedToAccount`. So the delegate becomes a small `Bean` that reads from the account location and writes through to it. After each write it looks for the synced field whose account entity field name matches the property. If the location is synced, it calls `copyFromAccountToPolicy`. `getBundle` and `getID` forward to the account location, so callers that look at the bundle or key see the same entity as before.

There are a few edge cases. If the policy location is not synced to its account, the write should stay on the account location only, which the `isSyncedToAccount` check keeps as it is. A property with no matching synced field is written to the account location and nothing else. When there is no account location, the policy location is returned directly, which is the old behaviour.

On the test side, the existing Locations-step test drives the wizard inline, from setting the current user through `popup.commit()`. I'll pull that into a private helper, `addLocation`, that takes the period and the address parts and returns the wizard. The General Liability test can then call it with its Honolulu address and keep its assertions on the location count, Next and quote. The new test can reuse the same steps.

The new test makes a WorkersComp submission, which the fixture places in HI. It adds a location in Denver, CO through the helper. Then it asserts that `WorkersCompLineEnhancement.getJurisdiction` on the period's Workers' Comp line returns something for `Jurisdiction` CO. That pins down what matters to users: the popup's Update alone adds the typed state to the line, with no separate save or quote needed.